The Robolectric test classes repeat the same plumbing in many places. One re-login test opens a raw HTTP connection by hand, writes a JSON body and checks the status code just to simulate a second device logging in. Several tests look up the latest popup window through the full shadow-application call. Class comments also carry stale "issue N" tags. I want these tests shorter and consistent, with behaviour and assertions unchanged, so new tests are easy to write.

In MainScreenTest, the test where the same member logs in on another device builds an HttpURLConnection to the local exchange endpoint. It sets the JSON content type, writes a queryAllUserLog request with mobile, pwd, phone_type and login_state, and asserts a 200 response. Then it fetches the prompt with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RecipeTest and ProfileTest repeat that popup lookup. This is noise, not a bug: the ceremony hides what the test means, and it pulls four java.io/java.net/nio imports into MainScreenTest for one call.

I'll move both patterns into AppTestBase. One helper, exchange(service, paramsJson), posts a request to the test server. The other, popup(), returns the latest popup window. I'm choosing the shared base class over a local private method because the popup lookup already repeats across at least three test classes. The exchange helper must keep the same request shape and still fail on a non-200 response. Otherwise the re-login test could pass even when the second login never reached the server, and the later await on CookBookAplication.isLogin would just time out with a less clear failure. I also need to check that the new no-arg popup() doesn't collide with ProfileTest's existing popup(int id) lookup. The two should overload cleanly.

While I'm in these files, I'll drop the "(issue N)" tags from the class Javadocs. I'll also make the FriendsTest picture-limit check reuse its existing cells variable instead of looking the view up again. The assertions stay exactly as they are: prompt text, the cleared "member" preference, the share-count change and the toast messages. The refactor has to keep those tests passing unchanged.